Locking a layer on the poster canvas is meant to freeze it in place, but today it only stops dragging. A locked text or sticker layer can still be turned with a two-finger twist, so a user who locked a layer to protect its placement can knock it off its angle by accident. Locking should stop both dragging and turning. Unlocking should bring both back, so that a two-finger quarter turn rotates the layer by 90 degrees again. This should hold for text layers and sticker layers alike.

Right now setUnlocked on AutofitTextRel stores the flag and sets touchListener.enabled to match, and ResizableStickerView does the same. The doc comment on both says this locks or unlocks "movement". The existing test in TextAndLayersTest clicks the lock control, checks that unlocked and touchListener.enabled are false, then clicks it again. It never tries a gesture. So the test can't catch the problem that a locked layer still turns under two fingers. Probably the listener runs its rotation path apart from whatever enabled gates, so clearing enabled alone leaves the twist working.

I could make enabled gate everything inside the listener. But enabled already means drag, and the listener may rely on that split somewhere else. I'd rather give the listener its own rotation switch and set it from setUnlocked beside enabled. Both layer types then treat lock as "drag and turn". I'll update the two doc comments to say that. The listener side, meaning the setRotationEnabled method and the check inside the rotate handling, lives in another file that I still need to write and read over.

The test needs a real two-finger turn. I'll write a small helper that sends ACTION_DOWN for the first finger at (10,10). The second finger then comes down at (30,10), to its right, and moves to (10,30), below it. After that come ACTION_POINTER_UP and ACTION_UP. The pointer index goes into the action using ACTION_POINTER_INDEX_SHIFT. A second helper builds the two-pointer MotionEvent from PointerProperties and PointerCoords, with the first pointer fixed and pressure 1. The angle from the first finger to the second goes from 0 to 90 degrees.

While the layer is locked, that turn must leave getRotation at exactly 0. After unlocking, and after the reordering steps that already follow in the test, the same turn must give 90 with a small tolerance. Checking the unlocked case matters as much as the locked one. Without it, a change that kills rotation for good would still pass. The sticker view gets the same one-line change, but this test only turns one layer, the one held in first, so the other layer type still needs its own check.